When a searchable list's filtered results grow, the adapter reports the new rows at the wrong position if it has only a header or only a footer. Rows then animate in the wrong place or land after the footer, and RecyclerView can get out of sync. New rows should be reported where they actually appear.

In the branch where afterItemCount exceeds beforeItemCount, SearchableRecyclerViewAdapter calls notifyItemRangeInserted starting at beforeItemCount, minus one when hasHeader() is true. beforeItemCount is the full adapter count, which I take to include any header and footer rows. New body rows are added at the end of the body, which sits just before the footer. So the start position is beforeItemCount less one only when a footer exists. A header is already counted in beforeItemCount and does not move the end of the body. With a header and no footer, the current code starts the insert one position too early. With a footer and no header, it starts after the footer. When both are present the two conditions give the same value, which is probably why this went unnoticed.

The fix is to base the adjustment on hasFooter() and correct the comment so it says footer. The later loop that refreshes existing body rows from just after the header stays as it is, though its offsets are worth a second look. A test should build the adapter with a header only, a footer only, both, and neither. It should grow the filtered list and check the start position and count passed to notifyItemRangeInserted in each case.